The story card code in the general adapter controls its optional features with bare integers. The constructor gets a 1, and the bind logic checks the holder's flags against 1, 2 and 4 to decide whether to show a cover, hide likes, or show author placeholders. Nobody can tell what these numbers mean without tracing them through, and it is easy to pass or test the wrong bit. The story view holder's options should be readable by name wherever they are set or checked, with rendering behaviour left unchanged.

Right now `StoryViewHolder` takes an int `flags` argument. In `GeneralAdapter`, the `ITEM_TYPE_STORY_T2` case builds it with a literal 1. The story bind code then tests `(holder.flags & 2) == 2` to hide likes, `(holder.flags & 4) == 4` to decide whether authors may show as in progress, and `(holder.flags & 1) == 1` to load the cover photo and set max lines to 5. These are bit masks, but nothing in the code says which bit does what.

I'll give the holder named bit constants: FLAG_HAS_COVER for 1, FLAG_HIDE_LIKES for 2, and FLAG_SHOW_AUTHOR_PLACEHOLDERS for 4. Then I'll use those names at the construction site and in each mask check. I'm keeping the `(flags & X) == X` form rather than switching to `!= 0` or to an EnumSet or separate booleans. Each flag is a single bit, so both forms behave the same, and the existing int plumbing keeps working without touching the holder's constructor signature. The values must match the old literals exactly, or existing behaviour shifts.

Other holders built with literal flags, such as the no-cover variant and any callers elsewhere, probably deserve the same treatment. I still need to check how they are constructed, and whether the constants belong on `StoryViewHolder` itself, where `flags` lives. A test should check that a T2 holder still loads the cover and limits content to 5 lines. It should also check that the hide-likes and author-placeholder paths behave as before for holders that set those bits.